LoadSearchFiltersAction still stores the loaded search filters in `filtersState` on SearchCatalogViewModel. The catalog code now keeps its filter model in `filterUiModel`, as the category load and CatalogPresenter do. The search action should store its result there too, so that the filter state lives in one consistently named place.

Right now the action runs the filter request through `viewModel.sessionHolder.runWithRequest`. On success it assigns the result to `viewModel.filtersState` and then calls `viewModel.applyFilters(it)`. Any failure is only logged, and the previous values stay. The category load already reads `viewModel.filterUiModel`, and CatalogPresenter works with `filterUiModel` as well. The search view model's property is probably being renamed alongside this, so this action needs the new name. I rename only the property. I keep the order the same: the result is stored before `applyFilters` runs, because that call may read the stored model. I also update the two comments that name the property.

I still need to check SearchCatalogViewModel and any other readers of `filtersState`, such as search load code or the UI, so that none keep the old name. A test should show two things. First, after a successful load, `filterUiModel` already holds the loaded result when `applyFilters` is called. Second, after a failure, `filterUiModel` keeps its previous value.